The command interface for the power supplies misspells "Upper" as "Uppe" in four limit methods: the getters and setters for the current and voltage upper limits. Please correct the spelling everywhere, so the API reads properly and is easier to find and use.

Right now CmdIntf declares getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. Each device class implements them under those names: CmdSetEmpty, CmdSetNTP5xxx, CmdSetKPS6xxx, CmdSetSDP2xxx, CmdSetSDP3xxx, CmdSetHCS2xxx, CmdSetHCS3xxx and CmdSetSSP8xxx. The typo is only in the names. The device commands, the 20 ms pauses and the scaling behaviour need no change.

I am renaming outright rather than keeping deprecated aliases. This is an internal interface, and a clean rename lets the compiler flag every caller I miss. Most implementations use @Override, so any I forget will fail to compile. The SDP2xxx methods have no annotation, though. An unrenamed one there would only break the build by leaving the interface method unimplemented, so I should check that class carefully. The UI code that calls these limit methods probably needs updating too, and I still need to check it.

A successful build is the main test. A quick check that the limit getters still return the same values as before would confirm that nothing besides the names changed.